The test helper that books a video visit can only book one for the signed-in patient. A test that checks that a patient cannot join another patient's visit needs a visit that belongs to a different account. It should be possible to create one.

Right now videoVisit fixes the encounter's owner to the signed-in patient. It fills setUserID with SignedIn.PATIENT_ID and setPatientID with SignedIn.PATIENT. It also sets the clinic, both provider fields, the assessment name and the caller's name, then answers the new encounter's id. The new call-rules test has to book a visit for a fresh stranger account, so those two fields have to come from the caller. I will add a videoVisitOf method that takes the user id and user name. The existing videoVisit will delegate to it with the signed-in values, so current callers keep the same behaviour. Clinic and provider stay shared, because only ownership matters for this rule.

I considered putting the parameters on videoVisit itself, but every existing call site would then have to change. The test should pin down that a push for the stranger's encounter, once accepted, ends with the call screen finishing. Calls needs an acceptCall that takes an arbitrary push, which is being split out alongside this.